The click listeners in the UI code extend an opaque base class, f2.f_2. Their click handler takes an event parameter of an equally opaque type, c2.f_2. The free-offer listener also casts Gdx.net to an unclear type. This makes the listeners hard to read and hard to check against the libGDX scene2d API they actually use. The listeners should be declared against the real libGDX types, with no change to what any click does.

Right now FreeOfferClickListener, like LeftToggleListener, RateUsListener, BackClickListener and the other listeners, extends f2.f_2 and overrides l(c2.f_2 event, float x, float y). From the shape of that handler, with an event and x/y coordinates, the base is probably libGDX's ClickListener and the event type is probably InputEvent. In the free-offer handler, the social links go through a cast of Gdx.net to com.badlogic.gdx.backends.android.n_2, whose method a(url) opens the page. The handler then logs and returns if that call fails.

My plan is to point each listener at ClickListener and InputEvent with plain imports, and to cast Gdx.net to AndroidNet. I'll keep the method name l and the a(url) call exactly as they are, because other code probably dispatches to those names. Renaming them here could stop the override from compiling, so I only change the types. I'll also leave the bodies alone: the g2.g_2.q(panel.iconImage) guard, the switch on IntArrays.platformIndex(mode), and the early return that skips the purchase when the URL can't open. The same edit has to go into every listener that shares the base, including the toggle, rate-us, resume, forfeit, retry, back, attach-file and support-send listeners. Files beyond those still need a look. A test should confirm that a click still reaches l, that a failed URL open still schedules no purchase, and that everything compiles against the libGDX types.